Every examination detail screen wires its bottom phone button to its own near-identical listener, and this hot-words ranking screen is one of them. The "call the analyst" button should behave the same everywhere: open the dialer with the platform number. Keeping one behaviour in one place stops the screens drifting apart. While touching the row binding, the check-icon hiding and the margin conversion should use the holder's and activity's APIs as intended.

Right now `bindListeners` attaches a screen-specific `HotWordsPhoneClickListener` to `phoneButton`. The high-risk, area-abnormal, missed-chance and keywords-less-peer screens each do the same with their own class. I'm adding one package-private listener in the promotion package that takes the `Activity` and calls `new PromotionActions(activity).contactUs()`. I'm pointing all of these screens at it, which should remove the copies. It is package-private, so this activity probably has to live in that same package; I need to confirm that before relying on it. I'm not moving the logic up into `BaseActivity`, because only these detail screens have the phone button. Once nothing references the old per-screen phone listeners, they can go, but I still need to check for remaining users first.

In the row binding, `holder.setVisible(R.id.check_iv, View.GONE)` passes an int. The holder's `setVisible` probably takes a boolean, so I'm passing `false`. I still need to check whether false maps to GONE or INVISIBLE, since the comment says the icon is hidden. The 10dp left margins are converted with `DensityUtils.dpToPx(mApp, …)`; I'll use the activity itself as the context. The display density should not differ, so the margins should come out the same. A test should pin down three things: tapping the phone button reaches the dialer action, the check icon stays hidden on recycled rows, and both layouts keep the 10dp left margin.